The codebase has two interchangeable generic one-argument callback interfaces: `com.badlogic.gdx.func.Callback<T>` and `com.badlogic.gdx.f.ValueCallback<T>`. Both have a single `call(T)` method. The shop dialog, the revive and pause dialogs and other classes use `func.Callback` for button taps and platform results, while other code already uses `ValueCallback`. Having two types for the same idea makes signatures inconsistent and adapters awkward. All of these places should use `ValueCallback` as the single callback type. Tap handling, purchases, closing, rewarded-video rewards and level pricing must behave exactly as they do today.

Today the shop dialog wires every interaction through anonymous `com.badlogic.gdx.func.Callback` instances. These include the per-item purchase buttons, whose user object carries the index passed to `purchaseItem`, the close button that calls `requestClose`, and the video reward button that calls `grantBananaReward`. The same type is used for the `Boolean` result handed to `PlatformBridge.showRewardedVideo` and for the `levelCallback` field that receives a `String` level and loops over `PlatformBridge.getProductIds()`. `f.ValueCallback` has the same shape and is already used elsewhere, for example `SkillSlot.onBought`, so the project carries two parallel single-argument callback contracts.

The fix is to standardise on `f.ValueCallback`. I considered making one interface extend the other, or adding a small adapter. Either would keep both names alive and leave the signature inconsistency in place, so I would rather move every user over. Each anonymous class keeps `@Override public void call(T)` with an unchanged body, so only the declared type changes. In this file that means the three `TapListener` constructions, the `showRewardedVideo` callback, and both the declared type and the initializer of `levelCallback`.

This only compiles if the receiving APIs accept `ValueCallback`. `TapListener`'s constructor, `PlatformBridge.showRewardedVideo`, and whatever consumes `levelCallback` probably need their parameter types switched too. I still need to check those and every other caller of `func.Callback`. The revive and pause dialogs get the same treatment. `ReviveDialog` already imports `ValueCallback`, so after the switch it ends up with the same import twice. That is redundant but harmless, and it is worth tidying.

Separately, `SkillSlot.guard` is moving from `com.badlogic.gdx.f.Condition` to `com.badlogic.gdx.events.Condition`. That fits with `events.Callback` being the no-argument callback, `onFailed`, and `f` holding the value-carrying one. Whoever assigns `guard` needs a look as well.

Edge cases are about keeping behaviour identical. The rewarded-video handler must still reward only when `result != null && result`, so a null or false result grants nothing. Purchase buttons must still read their index from `actor.getUserObject()` as an `Integer`.

A test should pin down three things:
- firing each listener reaches the same method as before (`purchaseItem` with the right index, `requestClose`, `grantBananaReward`);
- the video callback ignores null and false results;
- `levelCallback` still processes levels over all product ids.

Beyond that, a full build confirms that no reference to `func.Callback` remains.